The callbacks passed to `DataSource.call` take their raw response string under names that say little or mislead: `list`, `str`, `listStr`. Many of them actually receive a single object, such as one program, one channel, one schedule or one app. The misleading names make the Gson parsing code harder to read and review across the data classes. I want every `LoaderAll.onLoad(String)` override to name its parameter the same way, after what it carries: raw JSON text.

In this file, every `ResponseObject.LoaderAll` callback is `onLoad(String list)`, and the string is passed straight to `gson.fromJson`. This holds even in `one`, which builds a single `Program`, and in `schedule` and `filters`, which build arrays. The name `list` describes what someone hoped the response would be. The parameter itself is the raw JSON body, and it is only ever parsed. Nothing in the bodies depends on the name beyond that parse call, so renaming it to `json` is local to each override and changes no behaviour.

I'm choosing `json` over a type-specific name like `programsJson` because the parameter means the same thing in every override, and one uniform name makes these callbacks read identically. In `filters` there is a nested `Filter.Loader` whose `onLoad(Filter[] list)` parameter is typed, so that one legitimately keeps `list`. Renaming the outer parameter also removes the visual overlap between the two `list`s there. The same rename has to happen in the sibling classes that use this pattern: Filter, Schedule, Channel, App and Subscription. Channel is worth care. There the string was `listStr` and the parsed `Schedule[]` is already called `list`, so the local keeps its name and only the parameter becomes `json`, including the `final` one.

This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the main check. Existing loading flows for programs, favorites and schedules should still parse exactly as before.